The details fragment for the media library gets its default view model factory through an unclear helper, e.b.b.d.c.b_2.b. It also imports ScreenController from an outdated package. Both should use the fragment's own clearly named API and the current package, so the code reads plainly and builds against the reorganized modules.

Right now MediatekaDetailsFragment's factory-producer lambda returns the result of e.b.b.d.c.b_2.b(MediatekaDetailsFragment.this). That name tells a reader nothing. What the lambda is meant to supply is simply the fragment's default ViewModelProvider.Factory, and the fragment already exposes that as getDefaultViewModelProviderFactory(). Calling it directly says what happens and drops the dependency on the opaque helper. The same swap is being made in the other fragments that use this pattern, including the Obretro, season-picker, category-picker and Start fragments, so this one should match them.

The ScreenController import also has to move from core.ui.screen to common.screen.controller. This is probably part of the same package reorganization, and I still need to confirm that the class actually lives there now. Nothing else in the lambda changes: it still returns the factory, and there is no null check here, unlike the Obretro variants. A test should check that the PlaybackViewModel and the presenters still resolve through this factory when the fragment is created.